The monthly sales chart screen is very hard to read and maintain. Its chart, Persian date and date-picker calls go through short, unclear names such as oa.a_2, l2.i_2, k2.h_2, xAxis.H(false), set.r0(...) and dataSet.E0(...), and even its comments refer to F(), E(), G() and B(). Nobody can tell what an axis setting or a date field means without digging. I want the screen written against the libraries' normal, readable API, with the same behaviour as today, and with its ApiCall import pointing at the same package the other report screens are moving to.

Right now the activity works, but almost every library call in it goes through a name that says nothing. The Persian date fields are oa.a_2, chart entries are l2.i_2 and l2.b_2, the marker is k2.h_2, and the axis and data set setup is chains like H(false), I(1f), R(90f), G(minValue), F(maxValue), e0(70f), r0, s0, C0, F0, A0, B0, z0, G0. On the date side, F(), E() and G() stand for month, day and year, B() for the number of days in the month, M(...) for setting a Jalali date and I() for the millisecond value. The picker code uses x7.b_2 with q, m, h and e, plus DatePickerDialog.I, K and L. The comments repeat these names, so they explain nothing.

The need is readability, not new behaviour. So I'm mapping each call one-for-one onto its readable counterpart: PersianDate with getShYear, getShMonth, getShDay, getMonthDays, monthName, initJalaliDate and getTime; Entry, BarEntry and MarkerView for the chart types; setDrawGridLines, setGranularity, setLabelRotationAngle, setAxisMinimum, setAxisMaximum and setSpaceTop on the axes; setColor, setDrawValues, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor and setDrawCircleHole on the data set; notifyDataChanged, notifyDataSetChanged, animateX, clear and playAnimation for refresh, animation and the empty state. In the picker, PersianCalendar with setPersianDate and getPersian*, plus DatePickerDialog.newInstance, ViewMode.YEAR_VIEW, setThemeDark and setFontPath. The Gregorian branch's O(false) becomes setThemeDark(false), the same as in the referral and settled report screens. The month label formatter becomes a LabelFormatter from app.common, which I still need to check takes the same HashMap<Integer, String>.

I'm not rewriting anything more, because the logic has quirks I want to keep exactly as they are. The picker gets getShMonth() - 1 and onDateSet adds 1 back. The ++month inside put(...) gives keys and arguments 1 to 12. Per-order points are only collected while exactly one bucket exists. Month view is chosen when the range crosses a month or year even if all orders fall in one month. The values list is typed as Entry but filled with BarEntry, as before with l2.b_2. Each of these stays in place, and only the names change.

The comments also have to change, since they mention F(), E(), G(), B() and R(90f). I'm rewriting them with the readable names so they keep describing the same behaviour. The day-view comment should say the 90-degree label angle is replaced by 0, instead of naming R.

Other code matters too. The ApiCall import moves from data to app.api, as in the other report screens. I need to confirm ApiCall's signatures did not change, and that MonthBucket.calendar is now typed as PersianDate, since the code assigns pc to it and calls getMonthDays() on it. ChartMarkerView has to extend MarkerView for the assignment to compile. The other files using these pickers and dates are probably being renamed the same way, and any left over will show up as build errors.

Since the behaviour should not change, a test should pin down the date arithmetic and the axis setup. Month view should map keys 1 through 12 to the twelve Iranian month names with bounds 1 and 12. Day view should use bounds 1 and getMonthDays() of the single bucket's date, with a 0-degree label angle. Orders in two different months should produce month-total points keyed by getShMonth() in ascending order. For the date round trip, a picked year, zero-based month and day passed through initJalaliDate and getTime should give the expected Gregorian start date, and the Persian picker should open on the from and to dates of the last refreshData.